The player API uses numbered method names, start3, pause2, isPlaying3 and clearListeners2. The numbers carry no meaning and make callers and subclasses hard to read. The methods should have plain names throughout the player manager, its timer subclass, the full-screen controller and the prepared listener, with no change in behaviour.

VideoFullScreenController overrides start3 and pause2 from IjkPlayerActionImpl, which overrides start3 from VideoPlayerManager. The base class calls pause2 on every holder other than the target inside start3, and pauseAll calls pause2 with null. PlayerPreparedListener calls start3 or pauseAll depending on canPlay. The suffixes look like leftovers that tell you nothing. Because the controller's methods are overrides, renaming only one level would break the chain, and the compiler would reject the orphaned @Override. So the whole hierarchy has to be renamed together: start, pause, isPlaying on PlayerHolder, and clearProgressListeners for the timer listener list.

Javadoc that names the old methods, such as the bind() precondition and the class comments, has to follow too. The new names may collide with existing start or pause overloads elsewhere in VideoPlayerManager, so that still needs a look. Any other callers of isPlaying3 or clearListeners2 also need finding. A test should confirm that calling start(url) on the controller still hides its panels, restarts the timer and pauses other holders, and that pause stops progress updates.